The category grid cell composable is hard to read and maintain. Its body calls Compose and Coil functions through short, opaque names such as y.q0_2.a, l0.v4_2.b, b0.g_2.c, w1.f_2.a_2.a and j1.v_2.g. Nobody can tell from those names that a call draws an image, draws text, sets a box measure policy or picks a crop scale. I want these calls to use their real, readable names, the same clean-up already under way in the post, page and menu item composables. The tile must look and behave exactly as it does today, whether the text sits inside the tile or below the image.

This composable renders one category tile in one of two ways. When view.isTextInside is set, it lays an image, an overlay box and a title inside a box. Otherwise it places a column inside a box, with the optional image on top and the title underneath. Both paths are written against Compose runtime internals: explicit startReplaceableGroup keys, compound key hashes and composition-local maps. The higher-level calls they make go through names like y.q0_2.a, androidx.activity.q_2.A, c2.d_2.a, b0.g_2.a and b0.g_2.c, b0.o_2.a, b0.v0_2, and l0.v4_2.b. Several values come through names too, such as w1.f_2.a_2.a, j1.v_2.g, d1.a_2.a_3.a and d1.a_2.a_3.k. None of this says what is actually being built.

I want to replace each of these with the API it corresponds to, keeping the arguments and the group structure exactly as they are. The argument shapes make the mapping fairly clear:
- y.q0_2.a takes a painter built from item.summary plus two placeholder painters from a resource id, so it is Image fed by Coil's rememberAsyncImagePainter, with painterResource for the placeholder and error painters.
- l0.v4_2.b takes a string, modifier, colour, maxLines-style ints and a TextStyle, so it is material Text.
- b0.g_2.c(topStart, false, composer) is rememberBoxMeasurePolicy, and b0.g_2.a is Box.
- b0.o_2.a with a top arrangement and start alignment is columnMeasurePolicy(Arrangement.Top, Alignment.Start, …).
- b0.v0_2 with four floats is PaddingValues.
- The constants become ContentScale.Crop, Color.Transparent, Alignment.TopStart, Alignment.CenterHorizontally and BoxScopeInstance, and boxScope.b becomes boxScope.align.
The sibling files already use these same mappings, which supports my reading.

I am deliberately not rewriting the body into idiomatic high-level Compose. Collapsing the explicit replaceable groups and the node-creation code into a plain Box { … } would change group keys and could subtly change recomposition. It would also be a much larger, riskier edit. Renaming in place keeps the behaviour byte-for-byte the same in intent, including the trailing default-mask integers such as 576, 504 and 62968.

Some names remain unclear and I leave them alone for now: d1.a_2.a_3.e (the text alignment), the e_2/f_2/b_2/c_2 modifier helpers, eb.d_2.G, q2.h_2, and n8.k_2.a. I would rather not guess their meaning until I have checked them. Swapping one of them for the wrong alignment or modifier would silently move the title.

Other things to handle:
- Imports for Image, Box, Arrangement, BoxScopeInstance, PaddingValues, the measure-policy functions, Text, Alignment, Color, ContentScale, painterResource and rememberAsyncImagePainter need to be added.
- Other files sharing these helpers get the same treatment, as the post card, page detail and menu item composables show.
- The signatures I call with explicit composer and mask arguments still need a look. rememberAsyncImagePainter, painterResource and Image must accept exactly these positional parameters, or the build will catch it.

For verification, a screenshot or UI test should render a category with the text inside and with it below. Each should be checked with showImage on and off and with a null title. It should confirm the image crops to the aspect ratio with a transparent background and the overlay colour sits over the image. The title must keep the same alignment and padding, render as an empty string when item.title is null, and keep its overflow value of 2. The text-below branch also passes a maxLines value of 3 that the test should preserve.